The reader's paging and zoom logic leans on fields of the gesture image view with one-letter names: a static flag `a` for the paging axis, plus instance fields `c`, `d`, `e`, `f`, `l` and `m`, and methods `g()` and `h()`. Anyone reading the fling handler or the pager's touch interception has to guess which field means "at the left edge" and which means "display height". Getting that wrong easily reverses a page turn. The fields and methods should get names that say what they mean, and reader behaviour must stay exactly as it is today.

Today the fling listener checks the static `GestureImageView.a` to choose between vertical and horizontal handling. It compares `getScaledHeight()` with the view's `l`, and `getScaledWidth()` with `m`, to decide whether the zoomed image fits. It then falls back to `f` or `d` for the vertical direction and to `e` or `c` for the horizontal one. From how they are used, `a` is the vertical-paging switch, and `l` and `m` are the displayed height and width. The four booleans mark the bottom, top, right and left edges: `f` allows a forward fling when deltaY is positive, `d` a backward one, and `e` and `c` do the same for deltaX. The existing comment even says "flagged by f or d", which shows how opaque the names are.

I'm renaming these fields to verticalPaging, displayHeight, displayWidth, atBottomEdge, atTopEdge, atRightEdge and atLeftEdge. In the same pass I'm renaming the view's `g()` and `h()` to isPinching and isZoomed, and the statics `b` and `h` to doubleTapZoom and bannerMode. I could leave the fields alone and add comments at each use site. But the same letters show up in the vertical pager's onInterceptTouchEvent, in MangaReader's setup and orientation handling, and in the three page-turn listeners. Comments would have to be repeated everywhere and would drift. A rename keeps the meaning at the declaration. The fields are used outside the class, so every reader of them has to move together: the fling listener, the pager, MangaReader, the three page-turn listeners, and of course GestureImageView itself. I still need to search the project for any other reference, including reflection or layout-driven access, which seems unlikely.

The logic does not change. The comparisons stay as they are: `<=` for the fit checks and the sign tests on the deltas. I'll also update the comment to use the new edge names. It's worth a quick look afterwards that no swap slipped in, for example pairing the top edge with a forward fling. Tests should pin down a few cases. A fling past the last page with the image fitting moves forward. A fling with the image overflowing moves only when the matching edge flag is set. These should hold both with vertical paging on and with it off.